Several activities, fragments and adapters contain casts that do nothing: they cast the result of findViewById to View, or cast an expression that already ends in toString() to String. These add noise and draw redundant-cast lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In LinkDetail, link_detail_pop_view is filled by casting the result of findViewById to View. findViewById already returns a View, so the cast does no work and only triggers a redundant-cast warning. The other findViewById calls nearby cast to narrower types such as ImageView, TextView, RelativeLayout, LinearLayout and ProgressWebView. Those casts are needed, so they stay. The same pattern appears for fields in MyBoardDetailActivity, DetailLeftActivity and SampleListFragment. DetailLeftAdapter casts the results of toString() to String, which is also pointless.

My fix is to drop only the cast to View and leave the assignment as it is. The field is presumably already declared as View, since the cast compiled; I'll confirm that. If it is, behaviour doesn't change: the same object is assigned and no new ClassCastException path appears. There is no runtime behaviour to test. The check is that the code compiles and the redundant-cast warnings go away.